The abstract base class for the drawing tools is called ShapeTool2, and its Javadoc says "Shape tool 2". In ShapeTool, the freehand factory method is createShape2. These numbered names say nothing about what the code does and are easy to confuse with ShapeTool itself. Both should get names that describe their role, with behaviour left exactly as it is.

Right now ShapeTool extends an abstract generic base named ShapeTool2. LineTool, RectangleEditor and DragIndicatorTool extend the same base. The base holds the shared shape list, the button-row height, the snap and grid flags, and the chained enableSnap and enableGrid methods. ShapeTool's createShape just delegates to createShape2, which builds a FreehandShape with the shared stroke Paint. The "2" suffix suggests a second version rather than a role, and having ShapeTool2 as the parent of ShapeTool reads backwards.

I'll rename the base to BaseShapeTool, including both constructors, the return types of enableSnap and enableGrid, and the Javadoc. I'll rename createShape2 to createFreehandShape and fix the constructor comment that refers to it. Every subclass's extends clause has to change too. Other callers of createShape2, or code referring to ShapeTool2 by name, probably exist and still need a search. I'm not merging the factory into createShape, because it returns the narrower FreehandShape type. This is a pure rename, so the existing tests should pass unchanged, and the build is the main check.